The bidirectional PIM neighbour filter panel still reaches the device's PIM interface table through an accessor name that the multicast routing interfaces object no longer uses after a wider multicast model rename. It should load filters and look up interfaces through the current accessor so the panel compiles and works again.

Today `loadFilters` and the combo-driven neighbour lookup both call `getMulticastRouting().getInterfaces().getPimInterfaces()` to get the `PimInterfaceTable`. The multicast model is being reorganised. In the PIM command parser, the PIM config now comes from `getMulticastRouting().getInterfaces()`, and its table is reached with `getInterfaceTable()`, then `findPimInterfaceByShortName`. The IGMP panels move to `getPim().getIgmpTable()`. So on the PIM side, `getPimInterfaces()` is probably being replaced by `getInterfaceTable()`, and these two call sites will break unless they follow.

The fix is a plain rename at both call sites. The return type `PimInterfaceTable` and the `findPimInterfaceByShortName(neighbour)` lookup stay as they are, so filter and neighbour-entry behaviour should not change. I'll check that no other spot in this file still uses the old accessor. A test should show that loading the panel gives back the device's PIM interface table, and that choosing an interface name in the combo finds the matching entry.